There is no test that walks an approved dealer from the car dealer screen through 店铺设置 into 店铺资料. That leaves the shop details page unchecked. It should show the dealer's stored profile, and an approved dealer should see no pending-review or submit prompts. The outcome should also be captured as a screenshot.

The test class already opens a dealer via openDealer() and checks screens such as the car-keep maintainer list, but nothing covers the shop details path. From the dealer screen I tap "店铺设置", wait for "店铺资料", and tap it. That starts NonCarDealerActivity, which I can open from the dealer's started intent with Screens.open and Screens.started. No production code needs to change. The fixture data probably already carries an approved dealer, and I still need to check that against the stubbed response.

The test should wait for the shop name "周记二手车行" before reading the screen, so it doesn't race the load. It should then check that the visible texts contain the category, contact name, phone, region, street address and the "4" value together. For the approved state, which I take to be status 3, it must assert that neither "审核中" nor "提交申请" appears, because those belong to pending or new applications. Finally I'll save a picture named "dealer_shop" with MineScreens.picture for visual review.